In the image viewer's download menu action, the value taken from the current photo is a URL, but it is stored in a variable called `photo`. The name misleads anyone reading the null check and the download call. It should say what the value holds, and behaviour should stay exactly the same.

In the `R.id.action_download` branch, `getPhoto(views.viewPager1.currentItem)?.url` is assigned to a local named `photo`. That local is then null-checked, and on null the `url_not_found` toast is shown and the click is consumed by returning true. Otherwise it is wrapped in `listOf(photo)` for `DownloadSession().downloadPhotos`. The value is a URL, not a photo object, so the name misleads the reader. Related names in this area are being tidied in the same way: `property` to `properties`, `log` to `activity`, `builder` to `datePicker`.

I'll rename the local to `url` everywhere it appears. I'm choosing a rename over passing the whole photo object, because that would change the call into `downloadPhotos`. The null path, the toast, the returned `true`, the `property?.addressFormatted` argument and the progress callback all stay as they are. No test change is needed. A missing URL should still show the toast and consume the click.